The explore "for you" resource serializers, starting with the one for ExploreResourceDto.ResourceLinks, do not build against the normal kotlinx.serialization surface. They call a constructor that takes a presence mask and a trailing null, call the class's `write$Self` helper directly, and pull the link serializer from a separate `serializers` package. I want these serializers to compile and work using only the DTOs' public constructors and their plugin-generated serializers, with the same JSON on the wire. A payload that lacks the required "self" link should fail to decode rather than yield a half-built object.

Right now `ResourceLinksSerializer` reads its one element, "self", through `ReqLinkSerializer` from the `serializers` package. It ORs a bit into `index` when the element appears, throws `UnknownFieldException` for any other index, and returns `ExploreResourceDto.ResourceLinks(index, selfLink, null)`. That is the mask-taking constructor, which lets the class decide what a missing element means. Encoding opens a structure, hands the fields to `ResourceLinks.write$Self`, and closes the structure. Neither that constructor nor `write$Self` is something ordinary source can call, and the separate `ReqLinkSerializer` duplicates what `ReqLink` already gets from the plugin. The sibling serializers (`SavedResourceDtoSerializer`, `RatedResourceDtoSerializer`, `ExploreResourceDtoSerializer`) have the same dependencies, so I am changing all of them the same way.

For the child element I use `ReqLink.serializer()` in both `childSerializers()` and `decodeSerializableElement`. That keeps the link format in one place. I keep passing the previous `selfLink` as the old value, so a repeated "self" key still reaches the decoder with the earlier result.

Without the mask constructor, the serializer itself has to decide what happens when "self" is missing. The link is required, so I call the public constructor with `selfLink!!`. An absent link now fails at that point with a null-pointer error instead of a `MissingFieldException`. That is acceptable, but I will update the comment on `selfLink` to say so. The `index` mask is still computed but nothing reads it anymore. For encoding I could rewrite the field writes by hand, but delegating to `ExploreResourceDto.ResourceLinks.serializer().serialize(encoder, value)` leaves the output to the generated code. The generated serializer opens and closes its own structure, so I drop the explicit `beginStructure`/`endStructure`. Its descriptor probably matches this one, with "self" as the only element, but that is worth a check. The file needs an opt-in for `InternalSerializationApi` and a suppression for `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, because `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are internal API.

Tests should cover four things. A ResourceLinks value should encode and decode back to an equal value. Input without "self" should fail. An unknown element index should still raise `UnknownFieldException`. A duplicated "self" key should decode without error. I also need to check whether anything else still imports `serializers.ReqLinkSerializer` before deciding what to do with it.